Recycled search history rows sometimes act on the wrong entry. When a row is bound without a click or delete listener, it keeps the listeners from the item it showed before. Tapping it or its delete button then fires the stale action. Each bind should reflect only the current model.

In SearchHistoryItemModel's bind, itemClickListener and deleteClickListener are lateinit. They are only assigned to holder.rootView and holder.deleteButton when ::isInitialized is true. With Epoxy, views are recycled, so when a later model leaves a listener unset, the row and the delete button keep whatever listener the previous model installed. The isInitialized guard is still needed, because reading an unset lateinit throws. But the missing else branch is what lets the old listener survive.

I'll always call setOnClickListener and pass the listener when it is initialized, or null otherwise. That clears the stale handler. I'm not resetting in unbind, since always setting in bind keeps the logic in one place. The same pattern applies to CollectionEpoxyModel, EpoxyHistoryModel (including its long-click listener) and LineButtonEpoxyModel, so I'll fix them consistently. A test should bind a model that has listeners, then rebind the same holder with a model that has none, and check that clicks on the row and on the delete button no longer invoke the first listeners.